The share sheet fragment no longer compiles against the current framework and helper APIs. Its MVP base class is declared with the wrong generic shape. The delete-confirm dialog is built through builder methods whose names make no sense. Its event import points at a package that no longer exists. The tweet-detail launch and the comment-open check use calls that are not available. The listener setter is also misleadingly named; callers should use `setShareListener`.

I want the sheet to build again and to behave exactly as it does today: same menu items, same confirm dialog, same closing behaviour.

Today `ShareDialogFragment` extends `MvpFragment<ShareVideoPresenter>` with a single type argument. The sibling `DownloadShareFileDialog` is moving to `MvpFragment<DownloadSharePresenter, DownloadView>`, presenter first and view second, so the base class probably takes both. I declare the sheet as `MvpFragment<ShareVideoPresenter, ShareVideoView>`. The fragment already implements `ShareVideoView`, so that matches. The presenter is an abstract `BasePresenter<ShareVideoView>` that exposes `onResume()` and the other calls the sheet makes, so I only need the calls here to line up with it.

`showDeleteConfirm` builds a `MaterialDialog.Builder` through calls named `b`, `d`, `c`, `e` and `a`. These names are unclear, and `d` is even used once with a string and once with a colour. I map each one to its real builder call:
- `content` for the confirm text
- `negativeText` for cancel
- `positiveText` for allow
- `positiveColor` and `negativeColor` for the button colours
- `onNegative` for the callback that dismisses
- `onPositive` for the callback that calls `presenter.onResume()`
- `show` for the final call

I keep the callback bodies as they are. The `isContextAlive()` guard still decides whether the dialog appears, and `onShareSuccess()` still runs afterwards either way. So when the activity is gone, the sheet still closes without showing anything.

A few smaller fixes follow the same pattern of catching up with the real APIs. The `postTweetTrigger` import moves from `trend.log.events` to `trend.events`. `isCommentOpen` is read as a property rather than called. The null-safe chain with `isTrue()` still makes a null picture model count as comments closed, so the "open comments" item is offered in that case. The tweet-detail launch goes through `PicassoActivity.startRepostTweet` instead of `launcher.startFromTweet`. With a null `tweetBean` it still launches nothing, and `onShareSuccess()` still closes the sheet.

The setter called `addDisposable` only stores a `ShareListener` and replaces any previous one. Its name suggests Rx bookkeeping, so I rename it to `setShareListener`. Every caller has to move with it, and I still need to search the project for all of them. I keep the existing doc comment saying that it replaces the previous listener. Other call sites that construct or use this sheet may also need a look once the base class signature changes.

The first check is compilation. Beyond that, a test should pin down the following:
- the positive button of the delete confirm reaches `presenter.onResume()`
- the negative button only dismisses the dialog
- no dialog is shown when the activity is not alive, yet `onShareSuccess` is still reported
- a second call to `setShareListener` replaces the first listener
- the comment menu offers opening when the picture model is null or comments are closed, and closing when they are open